In the monthly analysis report, the month spinner can end up empty. This happens when a month is already selected but the spinner's adapter has no dates, for example after the view is recreated. The user then cannot pick a month. The spinner should be filled whenever it is empty. It should show the previously chosen month, not jump to the newest one.

Right now the spinner is filled only when mSelectedDate is null. If a month is already selected but mMonthlyAdapter is empty, which probably happens when the fragment's views are rebuilt while the field survives, the fill step is skipped and the spinner stays blank. I'll widen the condition so the block also runs when mMonthlyAdapter.getCount() is 0. That block detaches the touch and item-selected listeners, sets the dates, selects a position, and reattaches the listeners, so filling the adapter still won't report a selection.

Always selecting the last position would be wrong in the new case, because the spinner would disagree with mSelectedDate. So when a date is selected I scan the adapter items and compare them by dateKey, not by object identity, since the items are probably rebuilt from model.getAvailableDates(). If no item matches, the position stays at the newest month. A test should cover three cases: a selected date with an empty adapter ends up showing that date; a selected date missing from the list falls back to the last entry; and the listener is not fired while filling.